The JsonCallback overrides in the trailer driving-licence fragment name their message parameter `str`. That covers `onResponseMsg` and `onToast` in the bind, lookup, verify and image-upload requests. The neighbouring fragments are being moved to descriptive names in the same pass, such as `code` and `msg` in `onCodeError` and `requestCode` and `resultCode` in `onActivityResult`, so this file now stands out. Rename the parameter to `msg` in every one of these callbacks so the server-message parameter reads the same across all the licence and transport fragments. Behaviour must not change in any way: same toasts, same dialogs, same cleanup.

Every anonymous JsonCallback in this fragment overrides `onResponseMsg(Response<...> response, String str)`, and most also override `onToast(String str)`. The string is the server's message text. Some overrides use it: they pass it to `super.onToast` and then `showToast`, and the upload success path also passes it to `showToast`. The empty `onToast` in the vehicle lookup and several `onResponseMsg` bodies never touch it.

The problem is only readability and consistency. The name `str` says the value is a string but not what it holds. The sibling fragments are at the same moment switching their callback parameters to `code` and `msg`, and their `onActivityResult` arguments to `requestCode` and `resultCode`. I want this file to use `msg` too, so a reader moving between the fragments sees one vocabulary for the same JsonCallback hooks.

I will rename the parameter only where it is declared and used, inside each override. Parameter names are not part of a Java method signature, so each override still matches JsonCallback exactly, and callers need nothing. I am not changing the superclass or any of the callback bodies.

The edge case I have to watch is shadowing. If any of these anonymous classes read a field or outer local already called `msg`, the rename would quietly rebind it to the parameter. From the bodies I am touching, the only reads are `response`, `parentData`, `type`, `loader` and `resultDialog`, and the message value itself. So a new `msg` parameter should not capture anything else, though a quick compile will confirm it. I also need to catch every occurrence. That means the bind path nested in the verify flow, the lookup, the second bind, and the image upload where both `onResponseMsg` and `onToast` use the value. Missing one would leave a dangling `str` reference and fail to build, so the compiler is my safety net.

No test needs to change, because no behaviour changes. A test would have to pin down that after the rename the same message still reaches `showToast` in both places. One is the upload success path. The other is every `onToast` that forwards to `super.onToast` and then toasts. A failed upload must still call `clearImagePath(type)` after showing the message. A clean build plus a manual pass through bind, verify and upload, with a server error on each, would be enough to confirm the same dialogs and toasts appear.